The track-info dialog code calls helpers on the main radio activity through unclear numbered names like access$4200, and stores the item label in a field whose name no longer fits. Every track-info path should use the same readable helper and field names, with no change in behaviour.

In the metadata callback, onMetadataLoaded removes dialog 3 and clears the loading state through access$4200. It fills the title, blanks trackInfoShoutcast and copies the item label into trackInfoLabel. It then refreshes the views via access$4600, sets showingTrackInfo, resets state via access$5000, shows dialog 2 and logs the "MediaMetadata" event. It is unclear what the numbered helpers do without looking them up. The error runnable and the cancel listener call the same numbered helpers, while the stream callback already calls refreshTrackInfoViews and resetTrackInfoState, so I rename them together and keep each caller's current call order.

The label field becomes trackInfoDescription. The override becomes onMetadata, so MetadataListener and whatever invokes it probably need the same rename, or @Override breaks. I still need to check Radio61137 and any other readers of the old names. A test should confirm the metadata path still shows dialog 2 with an empty shoutcast field, the item label as description, and the same analytics event.